The order-cancellation activity is wired to calls we can't read or maintain. Image compression, the delete-photo confirmation dialog and the cancel-success EventBus notification all go through one-letter classes and methods like `c`, `d`, `.a(...)` and `.b(...)`. Toasts, input setup and the scroll-friendly list and grid views come from app-local helpers that sibling activities are moving off. Rewrite the screen against the real, readable APIs: Luban, AlertDialog.Builder, EventBus, and the shared evnotor and widget libraries. Behaviour must stay the same, and the screen must match the other feedback and cancel activities.

Today this activity compresses a photo when its handler gets message 1. It does this through a chain on a class called `c`, a callback type `d`, and six calls all named `a`. It builds the delete-photo confirmation with `dialog.b(...)`, `dialog.a(...)` and a bare `dialog.b()` before `show()`. After a successful cancel it posts `AppConstants.repairsCancelOrderOk` with `EventBus.a().c(...)`. None of these names say what they do. The only way to know which `a` sets the title and which sets the positive button is to read the argument types. It also uses `ToastUtils`, `EditTextUtils.setup`, `GridViewForScrollView` and `ListViewForScrollView` from the app's own utils and widget packages. The sibling activities, such as GuaranteeWorkCancleActivity, Guarantee_FeedBack_Activity and Polling_FeedBack_Act, are moving to `com.evnotor.ToastUtil`, `com.evnotor.InputHelper` and `com.widget.Lib_*`. This screen should make the same move.

For compression, the call order lines up with Luban's builder. First the context, then the source file under external storage, then the 100 threshold, then the target directory built from `AppConstants.imageFolderPath`, then a listener with onStart/onSuccess/onError, then the final call that runs it. So I map these to `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`, with `OnCompressListener` as the callback. The listener bodies stay untouched. One odd thing is that the chain starts from a local `imageCompressor` set to null. That only works if `Luban.with` is static, so I need to check that in the library before relying on it. Calling `Luban.with` directly would read better, but I keep the focus on the rename.

For the dialog, the arguments decide the mapping. The single-string `b` is the message and the single-string `a` is the title. The `a` with a listener is the positive "确认" button and the `b` with a listener is the negative "取消" button. The no-argument `b()` returns the built dialog, so it becomes `create()`. GuaranteeWorkCancleActivity makes the same mapping on its support `AlertDialog.Builder`, which tells me the reading is consistent. For EventBus, `a()` is the default instance and `c(...)` posts, so it becomes `getDefault().post(...)`. I should confirm the import in this file resolves to `org.greenrobot.eventbus.EventBus`, as the sibling activities use.

I'm choosing real library names over local wrappers with readable names. This keeps one compressor, one toast helper and one set of scroll-aware views across all the feedback and cancel screens. The other activities are moving the same way, so a private wrapper here would only add another layer to keep in sync. The recording limit check, `picPaths.size() == AppConstants.threeCount`, and its null guard stay as they are. Only the toast call inside it changes.

There are a few things to check beyond this file. The `@BindView` fields change type to `Lib_ListViewForScrollView` and `Lib_GridViewForScrollView`. The layout XML for this activity probably names the old widget classes, and ButterKnife will fail the cast at runtime unless the layout inflates the new ones. The layouts need a look. `InputHelper.setupInput` must do what `EditTextUtils.setup` did for `pollingReturnEt`. `ToastUtil.show(context, String)` must keep the same signature. The Luban and widget library dependencies also need to be present in the build.

Tests should pin down a few behaviours. The delete confirmation shows title "提示", message "确认删除该照片吗？", and the "确认" and "取消" buttons, and each button dismisses as before. A successful cancel response posts `repairsCancelOrderOk` on the default EventBus. Handler message 1 compresses into the target directory with the 100 threshold and reaches onSuccess. Tapping record at the limit shows "最多可录制三条". Inflating the activity must not throw from the changed view bindings.